When an order is submitted again after every line already has an external order id, the handler still sends a request with no lines. Resubmitting an already-submitted order should send nothing and produce the same result as the first submission.

Right now the handler collects the open lines into orderLines, then always builds one OrderSubmitRequest from them and passes it to handleRequestSubmission. If an order was already submitted, so that no line is open anymore, it still builds a request around an empty list and sends it. That is probably a pointless, possibly rejected, call to the remote service. It could also disturb the order's state, so a second "submit D1" would not behave like the first.

The fix is to guard the build and send with a check that orderLines is not empty. The overall OrderSubmitResponse is still built from xstoreOrder either way, so the caller gets the same kind of response. I'm not changing how the lines are selected. The split-order test should submit the order, then resubmit it, and assert that the printed output is the same both times.